Automatic matching of local songs against the online catalogue sometimes ends too early. It can stop, save and relink the list while some search answers are still on their way, so late matches are lost or the progress looks finished when it isn't. Matching should end only once every song has had its answer. Finishing a manual match should also refresh the state in one step.

Right now `autoMatch` fires one `/search` call per song and decides it is finished when the callback for the song at `songs.lastIndex` comes back. Those callbacks are asynchronous and can arrive in any order. If the last song's answer arrives before the others, matching is saved and `autoMatching` is cleared while answers are still pending. Those later answers do write into `matches` and bump `matchDone`, but nothing saves them again, and the linked `local` list is never recomputed for them. Position in the list is the wrong signal. The right one is the count: `matchDone` is already incremented in every callback and `matchTotal` is set to the song count up front. So I'll finish when `engine.enji.matchDone == engine.enji.matchTotal`, and drop the index from the loop. This relies on `engine.update` changing the state right away so the check sees the new count; that probably holds, but I want to confirm it. A failed answer still counts toward `matchDone`, so completion still happens.

In `done()` the two back-to-back `engine.update` calls are merged into one, so observers never see a state where matching is cleared but `local` is still stale. A test should deliver answers out of order, the last song first, and check that saving and `autoMatching = false` happen once, after the final answer.